When the search screen is recreated (rotation, configuration change, process restore), the search fragment loses which list it shows and the name filter it was built with. It should come back showing the same kind of results for the same query, just as the cinema showtimes screen needs to keep its showtimes.

SearcFragments takes its type and content only through the constructor, and content has no default. Android recreates fragments through a no-arg constructor, so on recreation the framework either cannot build it or builds it without the values that decide which adapter the rv gets and which request goes out. A type other than the expected ones sets up no list at all. The fix is to give content a default of "" so a no-arg construction is possible, and to persist both fields in onSaveInstanceState and read them back in onCreate, keeping the current values as fallbacks when the bundle lacks a key. Moving to arguments with a factory would be cleaner, but it means changing every caller. The bundle approach leaves existing call sites untouched, and it matches what MovieTheaterSelectionFragments now does.

Restoring in onCreate matters because the view setup that reads type and content probably runs later, in the view lifecycle. That still needs a check against BaseMyFragment. A test should recreate the search screen and assert that the same result type and query survive, the way the showtimes test does after turning the screen.